The dialog helpers carry misleading leftovers. setConfirmButton names its label parameter as if it set the negative button, and the MessageDialog constructor builds a Stack that is never kept, along with an import only that uses. Clean this up so readers aren't misled, with no change in behaviour.

In MessageDialog, setConfirmButton takes its text as negativeButtonText, but the value goes straight to confirmButton.setText when it is non-empty. The name probably came from copying the negative-button setter, and anyone reading a call site or the signature would think it sets the wrong button. DialogManager's setConfirmButton has the same mislabel, so I rename the parameter to buttonText in both for consistency. The constructor also runs new Stack<>() and discards the result. It has no effect, so I drop that statement and the java.util.Stack import it needed. In QrCodeDialog I'll also rename the terse locals cm and mClipData to clipboardManager and clipData.

These are pure renames and removal of dead code. The empty-text guard, the listener wiring and the copy/toast logic all stay as they are. Java parameter names don't affect callers, so no call sites change. There is nothing new to test beyond the existing tests still compiling and passing.